The about-layout binding base extends an oddly named data-binding superclass, h_2, and passes its constructor arguments in a jumbled order. It should extend the standard ViewDataBinding and call it with the usual argument order. That way it works like the other layout bindings and compiles against the real library type.

Right now AboutBaseBinding extends androidx.databinding.h_2 and calls super(0, view, obj), with the field count first and the binding component last. It is unclear what h_2 is. The sibling bindings, FavoritesBinding and StoreItemBinding, are moving to ViewDataBinding with the order (bindingComponent, root, localFieldCount). I want this class to match them: it should import and extend ViewDataBinding and call super(obj, view, 0). The value 0 stays the same, because this layout binds no observable fields. The public rootLayout field and the NO_DIRTY_FLAGS constant also stay as they are.

Concrete subclasses of AboutBaseBinding probably need a look. Against ViewDataBinding they have to provide executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, the way StoreItemBinding's inner class does. The paging adapter and PlaceholderHolder no longer use AboutBaseBinding, so fewer call sites depend on it. A test should inflate the about layout and check two things: that rootLayout is the given ConstraintLayout, and that getRoot() returns the passed view.